When a QRIS payment reaches its final state through order sync, this device acknowledges it without reliably saving the resolved remote payment into the locally stored pending session first. If the app dies right after the acknowledgement, the result can be lost. The wanted outcome is that the confirmed result is written into the stored session for that order before anything is acknowledged, and that a session which no longer exists is never brought back. Related payment and handover call sites also need to compile and behave correctly against their updated collaborators.

Today `persistPendingPaymentResult` calls `OrderPaymentResultDurabilityPolicy.persistBeforeAck` with the session, the ids, the result, a `cancelLocalSession` callback that runs `captureTerminalOrderRefresh`, and a `currentSourceMatches` check. The policy's contract has moved on. It now takes the session as a `view`, the expected payment and transaction ids, the `terminal` result, and two hooks: one to settle a confirmed payment and one to record the confirmed order state. Both hooks receive a `QrisPendingSession` whose `remotePayment` is already resolved. So the caller's job is no longer to cancel or refresh. It must make that resolved session durable before the acknowledgement goes out.

For that I write a small private helper that both hooks call. It opens the shop's preferences through `PayStatus.preferences(session.shopId)` and reads the `session_v2_<orderId>` entry. It replaces only the `remotePayment` field, encoded with `PayStatus.encodeResult`, and writes the entry back. I could build a fresh entry from the session object instead, but patching the existing JSON leaves every other stored field alone. It also lets me return early when the entry is missing, so a session that was cleared in the meantime stays absent instead of being recreated by a late result. I use `commit()` rather than `apply()` and wrap it in `check`. A failed write then throws before the acknowledgement, instead of quietly losing the result. The read-modify-write runs inside `synchronized(PayStatus)` so a concurrent writer cannot slip in between. I still need to confirm that other writers of these entries lock on the same object.

Two smaller adjustments come with this. The publish call on `QrisPaymentResultBridge` now names its argument `paymentId` instead of `posPaymentId`. The value and the rule that only non-PAID results go to the bridge stay the same. In `confirmHandoverShiftOpen`, the record returned from the confirmation step can now be null. `HandoverShiftOpenCoordinator.requestConfirmedPublication` should run only when a record exists, and the log line after it still runs either way. I also need to check what a null record means upstream, to make sure skipping publication is the intended behaviour and not a lost confirmation.

The edge cases to watch are these. The stored entry may vanish between the policy's checks and the write, which the early return covers. The commit may fail, which must surface as an exception. Both hooks may fire for the same result, which is harmless because the write is idempotent. The ordering stays the same: the membership and order checks run before persistence, so a stale shop or mismatched session still writes nothing.

Tests should pin down several things. A stored session gets its `remotePayment` updated while its other fields survive. A missing session entry stays missing. A failed commit throws before any acknowledgement. Non-PAID results still reach the bridge, and PAID results do not. The handover path does not publish when the confirmed record is null.